The Robolectric test helper that drives the app against the fake server can read alert dialogs but cannot read toasts. Some of the takeout and delivery screens report results through toasts, so tests of those flows have no way to assert the message a user actually sees. A way for tests to read the newest toast's text is wanted.

The Backend helper already waits for and reads the latest alert dialog through ShadowAlertDialog and taps dialog buttons, but it has nothing for toasts. ShadowToast.getLatestToast() gives the last Toast, but ShadowToast's own text accessor probably does not help here, because the app's toasts appear to use a custom view and carry their message in a TextView with id R.id.toast_text rather than through setText. So I read the toast's view, find R.id.toast_text, and return its text as a String.

When no toast has been shown, the helper returns null, so a test can tell "nothing shown" apart from an empty message. A toast built without that custom view would make findViewById return null and throw. That is acceptable for now if every app toast goes through the same layout, but it is worth checking. The new imports are TextView, Toast and ShadowToast. Tests using it should assert the exact message after an action that raises a toast.